The search screen's setup code is harder to read than it should be. A local variable named `heightScreen` holds the grid's column count, and a comment has to explain that. The keyboard-hiding call asks for the input method service with a bare string literal. Both should read clearly, with no change in behaviour, so future edits to the search screen are less error-prone.

In `setupContent`, the value from `DeviceUtils.getSpanCount(this)` goes into a local called `heightScreen`. It is then passed as the span count to `GridLayoutManager`. The name suggests a screen height, which is why a comment sits above it to say it is really the column count. Renaming the variable would work, but it is used only once. Passing the call straight into the `GridLayoutManager` constructor removes both the misleading name and the comment that patches over it. I considered leaving it as a renamed local, but that adds nothing here.

In `searchAnime`, the code gets the `InputMethodManager` from `getSystemService("input_method")`. A mistyped literal there would fail only at runtime, and the intent is less obvious to readers. Using `Context.INPUT_METHOD_SERVICE` gives the same string with a checked name, so I need to import `android.content.Context`.

Neither edit should change behaviour. The span count and the service lookup are the same values. A quick check is that the search grid still lays out with the same columns and the keyboard still hides when a search runs.